A manual update check against a server whose version is the same or older tells the user "error, retry" instead of "already the latest". Real fetch failures give no message at all. Manual checks should show "already latest" when nothing newer exists and an error toast only when the request fails.

Today, in checkUpdate's uiThread block, the prompt shows only when the fetched versionCode is not the skipped one and is greater than the installed versionCode. Otherwise, with showToast set, alreadyLatest appears only when the version equals skipVersion. Every other case, including equal or older versions, falls to errorRetry. Meanwhile an exception inside doAsync (network or JSON) is swallowed and no toast appears. I'll collapse the else branch so any non-prompt outcome with showToast shows alreadyLatest. I'll also give doAsync an error handler that prints the stack trace and, when showToast is set, posts errorRetry through handler, since that callback probably isn't on the main thread.

The test has to pin the message text, not just that some toast appeared. The first check with versionCode 1 should await alreadyLatest exactly. I'll reset ShadowToast before the skipped-version check so the earlier toast can't satisfy that await. The download path also needs its connection and streams wrapped in try blocks so they are cleaned up.